SettingsContent declares its callback fields and constructor parameters with the generic ValueCallback, Callback and BiCallback interfaces. Callers across the UI now pass the more specific callback types used by the other composable lambda classes. The settings content should accept and store those same types, so it stays consistent with its siblings and callers can wire it up without mismatches or extra casts.

SettingsContent stores six callback fields. $dismiss, $dismissConfirm and $studyContentColor are ValueCallback. $dismissHandler and $windowWidth are Callback. $onDismiss is BiCallback. Its constructor takes the matching parameters, and its own comment warns that several of them share a type, so a swap would go unnoticed. The neighbouring classes LazyColumnContent, SectionLambda and DeviceSheetContent are moving to ra.c_2 for single-argument callbacks, ra.a_2 for no-argument ones and ra.e_2 for two-argument ones. SettingsContent has to follow the same pattern, or whoever builds it will hand over one type where it expects another.

The mapping is simple: ValueCallback becomes ra.c_2, Callback becomes ra.a_2 and BiCallback becomes ra.e_2. I apply it to both the fields and the constructor parameters and keep their order and names. That way the assignment order in the constructor body, and so which argument lands in which field, stays the same. Because three parameters share ra.c_2 and two share ra.a_2, the swap risk from the comment is still there, so I keep positions exactly as they are. The class itself still implements BiCallback. I leave that alone, though the invoke body probably calls these fields and needs a look in case it casts them to the old types. The call sites that construct SettingsContent also need checking. A test should build SettingsContent and confirm that each callback is invoked through the right field, for example that dismiss and dismissConfirm are not swapped.